Every daily-work screen model (attack, postnatal, treat, sub-ketosis and others) casts its inherited `repository` to `DataRepository` before each call: paging lists, filter option queries, local list queries, submissions, diagnosis saves and log writes. The casts are noisy. Each one also imports `api.DataRepository` only to restate a type the base class should already promise. If the field ever held something else, the failure would show up at runtime instead of at compile time. These screens should reach the repository's methods directly through a correctly typed field. Behaviour, endpoints, parameters and filter ordering must stay exactly as they are.

Right now `AttackDailyVM` reaches every data operation through `((DataRepository) repository)`. That covers `listDailyByUrl` for paging with the page number turned into a string, the three `queryArrayBySql` calls that fill the pen, disease and person filters, `queryDailyAttack` for the pending list, `submitInput` to "dweb/healthInfo/saveUseDrugInfo", `saveDiagnosis`, and `saveLog` after a diagnosis. The sibling view models repeat the same cast everywhere: `PostnatalDailyVM`, `TreatDailyVM`, `SubKetDailyVM` and probably others that extend `DailyBaseVM`. The cast is the only reason `AttackDailyVM` imports `api.DataRepository` at all.

The cause is that the `repository` field these classes inherit is declared with a more general type than the one they actually use. Every subclass then downcasts at each call site. The fix belongs where the field gets its type, which is `DailyBaseVM` or whatever it extends. Once that field is known to be a `DataRepository`, perhaps through a type parameter or a narrowed declaration, the casts can go and each call becomes a plain `repository.xxx(...)`. I still need to check how the base class receives its repository and which construction path supplies it, so that the narrowed type holds for every subclass and no other user of the base class depends on the wider type.

Another option is a private typed getter in each subclass that does the cast once. That keeps the unchecked cast, though, and duplicates it across every daily VM. Fixing the declared type removes the cast entirely and makes the compiler enforce the requirement. Calls made through an interface are dispatched the same way as calls made after a cast, so runtime behaviour does not change.

Nothing in the call sites should change except the receiver expression. The endpoint strings stay as they are: "dailywork/healthList/getDiseasedCowList", "dweb/healthInfo/saveUseDrugInfo", and in the siblings "dailywork/healthList/getFreshCareList", "dailywork/healthList/getUnTreatedList" and "dweb/careInfo/updateCareInfo". The `String.valueOf` conversions stay, as do the null fallbacks to "" and -1 for filters that were never set. The order of the medicine filter labels matters because its index selects the branch in `queryDailyAttack`, so that order must be left as it is. The `saveLog` call inside `onNext` keeps its arguments as they are: status "1" when the error list is empty, and otherwise "0" with the first error's message.

Beyond this file, the unused `api.DataRepository` import has to be dropped wherever it was only there for the cast, and every remaining cast in the other daily VMs has to be rewritten the same way. That includes `TreatDailyVM`'s `confirmUseDrug`, `deleteUnusedCase` and `updateUseDrug` submission, and `SubKetDailyVM`'s `listCareInfos` and `queryDailyPage`. A single leftover cast would still compile, so I will search the module for `(DataRepository)` to confirm none remain. If any subclass is built with a repository that is not a `DataRepository`, it will now fail to compile. That is the point of the change, but I should check for such a case before narrowing the type.

For tests, a fake `DataRepository` injected into `AttackDailyVM` should record its calls. `fetchDailyPage(3)` should call `listDailyByUrl` with the diseased-cow path and "3". `clearSelection` should query the three filter SQL strings and install the four filters. `buildPendingQuery` with no filters set should pass "", "", "" and -1. The submission should reach `submitInput` with the saveUseDrugInfo path. Similar checks on one sibling VM would show that the base-class typing works for the whole family.